Once an invite is accepted, the pair's relation card shows that the two users are bound, but its action button does nothing useful. Tapping it should open the partner's user page, so the card leads somewhere and people can reach the person they are bound to.

Today, once the backend records the relation between the inviter and juliet, the accepted invite becomes the pair's card and reads "are bound". The declined one reads "Declined". The card's btn_action, though, is probably still wired to invite handling, or to nothing, once the card shows a bound pair. I want that button, in the bound state, to start ActivityUserPage for the partner. The partner is whichever of the two users is not the current one, and that user's id has to go into the intent, so I need to check how the card's adapter or view holder decides who the other side is.

The test in RelationTest pins this down. After the "are bound" text appears, it clicks R.id.btn_action in the list layout. It then asserts that the next started activity, read through the Robolectric shadow of the application, is ActivityUserPage. It does this before going on to reject the other invite, so the decline flow runs unchanged afterwards. The intent extras are not checked, so I will make sure the partner id is passed correctly on my own.